The builder for IntParamsMessage no longer fits the message it builds. The message now uses descriptive field names (minValue, maxValue, stepValue, count, offset, primaryValues, secondaryValues, enabled) and exposes DEFAULT_INSTANCE. The builder still reaches for the old names, so building, merging and asking for the default instance are all broken. It also relies on protobuf helpers and a parent type that are not usable from this package. The builder should compile and behave as before: same values, same presence bits, same list sharing, and it should still work when nested under a parent builder.

ValuesBuilder keeps its own state in first through fifth, firstValues, secondValues, flag and bitField0. buildPartial copies that state into a new IntParamsMessage, and mergeValues copies it back from another message. Both write and read the message's fields directly: result.first, other.firstValues, result.bitField0, and so on. The message has renamed all of these. The scalars are now minValue, maxValue, stepValue, count and offset. The lists are primaryValues and secondaryValues, the boolean is enabled, and the presence word is presenceBits. The default instance is IntParamsMessage.DEFAULT_INSTANCE. IntParamsMessage.toBuilder and newBuilderForType now create ValuesBuilder, so this class has to line up with the message exactly.

The builder's own field names stay as they are. Only the message side of each assignment changes, together with the default-instance references in getDefaultInstanceForType and the early return in mergeValues. The has* checks in mergeValues already use the new names (hasMinValue, hasEnabled and so on), so only the field reads under them need fixing. Renaming the builder's fields as well would be tidier, but the other code writes builder.firstValues and builder.secondValues directly. I'll keep the scope small.

The second problem is access. emptyIntList and makeMutableCopy on GeneratedMessageV3 are, as far as I can tell, protected statics of the message class. ValuesBuilder extends GeneratedMessageV3.Builder, not the message, and it lives outside the protobuf package, so it can't call them. GeneratedMessageV3.BuilderParent has the same problem as a constructor parameter type. I'll add a small helper class in app.util that supplies empty int lists, mutable copies and a way to adapt a parent object to what the superclass constructor needs. The constructor then takes Object and passes it through that adapter, probably a cast or a wrapper. EnvelopeBuilder and SampleBuilder get the same treatment so all three builders stay consistent. The ensureFieldAccessorsInitialized call needs a raw Class cast on ValuesBuilder.class to satisfy the generic signature.

The bit mapping has to survive untouched. The builder uses bits 1 through 16 for the five scalars, 32 and 64 for the two lists, and 128 for the flag. The message has no presence bits for repeated fields, so the flag lands on bit 32 of presenceBits. mergeValues maps hasEnabled back to builder bit 128. It's easy to slip here while renaming, so I'll keep the existing comments that spell this out. List sharing must also stay as it is. buildPartial calls makeImmutable on the builder's list and hands the same instance to the message. mergeValues adopts the other message's list when its own is empty. The ensure*Mutable methods then copy before any later write, so a built message never sees the builder's later edits.

Merging DEFAULT_INSTANCE must still return at once. An empty list on the other side must leave this builder's list and bits alone. The no-argument constructor and clear must still reset to the shared empty list rather than clearing in place.

A test should build a message with every field set and read each value back through the renamed accessors. It should check that hasEnabled is true only when the flag was set, and that merging a fully set message into an empty builder reproduces it. It should also change the builder after build and confirm the built message's lists stay as they were. Merging the default instance should change nothing. Finally, a builder created through newBuilderForType with a parent should still accept edits and report them to the parent.